The POST request helper that screens like the VIP number picker use to fetch data has an unclear name, X1_2, which says nothing about its role. Maintainers want a descriptive class name everywhere it is used, so the request code is easier to find and follow, with no change in behaviour.

Right now this screen builds an X1_2 in onCreate with the activity as context and owner, ApiUrls.GET_VIP_NUMBERS, an empty HashMap, the activity as listener and true, then calls b(). The reply comes back through the ValueChangeListener. Many other activities use the same pattern: RechargeReport, AllServices, Rewards, SelectState, BankDetails, Packages, DTHCustomerCare, SelectPromocode, Support and MemberRegistration. The name gives no hint of what the class does, so I am renaming it to EncryptedPostRequest. MemberRegistration also uses y_2, which is equally unclear, so that becomes ParsedPostRequest in the same pass.

I am doing a plain rename, not a descriptive subclass or wrapper, so there stays a single type and no leftover alias for people to confuse. The constructor arguments and the b() and f() calls stay as they are. That matters because callers pass the loading flag in different forms, as true, false, Boolean.TRUE, Boolean.FALSE or a Boolean variable. Every import and call site has to be updated, including the ones I have not opened yet. Checks should confirm the project builds, then that each screen still sends its request and handles the reply in onValueChanged.